In ACSActivity, the "Payment error" alert is written out twice. One copy is in the failure branch that also hides the cart badges. The other is in the runnable that dismisses the progress dialog. Both have the same title, message, non-cancelable setting and OK behaviour: go back to ViewPager_Activity and close this screen. Any change to the wording, or to where OK leads, has to be made in both places, and the two copies can drift apart. The user should see one consistent payment error alert from either failure path, with no change in what it does today.

ACSActivity builds an AlertDialog.Builder inline in two failure paths. One runs after the cart badges (HomeFragment.cartBadge and cartBadge1) are set to GONE. The other runs on the UI thread right after progressHelper.getDialog().dismiss(). Both copies set the title "Payment error", make the dialog non-cancelable, and show the message "Payment was unsuccessfull, please try again". Both OK handlers dismiss the dialog, start ViewPager_Activity and finish this activity. The only difference between them is a blank line and a comment. The duplication is the whole problem: nothing is functionally broken, but every future edit has to be made twice.

I'll move the builder into one private method on the activity, showPaymentErrorAlert, and call it from both places. A method belongs on the activity because both call sites already run inside ACSActivity's runnables and use ACSActivity.this as context, so the helper can keep using ACSActivity.this unchanged. I considered keeping a reusable DialogInterface.OnClickListener field and sharing only the listener. That would still leave the title, message and cancelable flag duplicated, so it isn't enough. The misspelled "unsuccessfull" in the user-facing text stays as it is, because this is meant to be a pure refactor.

Each call site keeps its surrounding work in its own order: the badge hiding in the first path, the progress dismissal in the second. Both call sites already run inside run() methods, so the helper is still called on the UI thread. Nothing outside this class needs to change for it. A test should check that both failure paths show a dialog titled "Payment error" with the same message, that the dialog cannot be cancelled, and that pressing OK starts ViewPager_Activity and finishes ACSActivity.